In the deployment explorer's flat view, the root level never shows CICS platform definitions. Platforms are worked out from the model, but they never appear, in either the typed or the untyped layout. They should show up next to the other element types, so users can see and browse them.

In getChildren for the root element, the flat mediator collects several lists, including cicsPlatDefs, which is built from the model before the branch on typed. The typed branch calls addTypedList for CMAS networks, CICSplexes and the other types, wrapping each in a labelled category under root. The untyped branch calls addChildren to append the elements directly. Neither branch ever adds cicsPlatDefs. The comment above the branch even says so. So the platforms are computed and then dropped.

Rather than adding a call inside each branch, I'll add one call after the if/else. I'll use the addChildren overload that takes the CICS_PLATFORMDEFS label, the list, the typed flag and root. That overload probably wraps the list in a category when typed is true and flattens it otherwise, but I should check that it handles an empty list the way the other categories do. I'll also update the comment.

The test should build a root with a CICSplex holding a CICSGroup that has a platDef set, then call the typed mediator. It should assert that the last child is a ModelGroup named CICS_PLATFORMDEFS and that it contains a CICSPlatform.